Favourite names are decoded from percent-encoded URLs through a table of codes and their characters, but some entries do not come out right. Codes for characters such as the backslash can fail or produce the wrong name. Every code in the table should turn into its character exactly as listed, so that saved favourites show readable names.

In each place where `Favorite2` builds a name, whether in the storage, document or fallback branches, it loops over `characterCode` and `character` and calls `replaceAll`. That call reads the first argument as a regular expression. It also reads the replacement as a template in which a backslash or a dollar sign has special meaning. The table maps codes to characters like `\`, `|`, `?`, `*` and `"`. A backslash replacement is therefore taken as an escape, and the decode can throw or drop characters. The table is meant to be a plain lookup, so `replace` with literal matching fits it. Escaping each entry with quoting helpers would also work, but it adds noise in five loops for no gain.

All five loops need the same switch, including the one that works on `tempName`, or names will come out differently depending on the branch. I still need to check whether any table entry relied on regex matching, for example for dropping digits. That behaviour must still hold. A test should decode every code in the table in one name and check the exact result. It should also check a document name and a round trip through the register.